The actor that slides along a word and marks its cells no longer matches the game screen it works with. The screen class, the textures holder, the cell refresh call and the puzzle method that receives the marked cells have all been renamed or moved, so this class is out of step with them. Separately, when it marks a cell it saves that cell's state to the wrong grid position: rows and columns come out swapped. After a reload, marks land in transposed cells. The actor should build against the current screen and APIs, and saved states should restore to the cells that were marked.

Today the actor holds a `PuzzleScreen` reference and takes one in its constructor. It pulls its background from `Textures` in the assets package and, once the slide finishes, passes the selected words to `board.puzzle.markCells`. As it passes each cell it sets the cell's state: 2 at the first and last cells of the word, 4 for an empty cell in between. It then calls `cell.refreshView()` and records the state with `GameState.putTileState(cell.data.getX(), cell.data.getY(), state)`. The public entry point is `slideInWords`, which keeps the caller's array by reference.

The screen the actor works with is now `GameScreen2`. `Textures` lives under the graphics package, and the neighbouring classes have been renamed in the same spirit. So the actor needs `GameScreen2` in its field and constructor, the new `Textures` import, `refresh()` on the cell, and `solveCells` on the puzzle. I am also renaming `slideInWords` to `launch` to fit the new naming. The class comment that names `board.puzzle.markCells`, and the note in the run callback that refers to `slideInWords`, have to follow so they do not point at names that no longer exist. Every caller of `slideInWords` has to change too. That is probably only the game screen, but I still need to search for it.

The persistence bug is a matter of argument order. The rest of the game probably stores and reads tile state row first, which means y then x, while this actor passes x first. I still need to check `GameState.putTileState` and whatever reads it on load to confirm the order it expects. If it is row-first, swapping the arguments to `getY(), getX()` at all three call sites fixes the problem. The other choice would be to change `putTileState` itself to take x first. That would silently break every other caller already written for the current order, so I am fixing the caller, not the store.

There are edge cases to keep in mind. Cells on the diagonal of a square grid save correctly today because x equals y, which is probably why the bug went unnoticed. On a grid that is not square, the swapped pair could point past the stored bounds. Depending on how the store is laid out, that could mean an exception or a write to an unrelated cell. The early returns for cells in an unexpected state stay as they are, so only accepted cells are saved.

A test should mark a word on a grid that is not square, at a cell with x different from y. It should then reload state from `GameState` and check that state 2 or 4 comes back at the same (x, y), and that the transposed cell stays untouched. It should also check that the caller's word array is emptied after the slide, as the comment says, since `launch` keeps that array by reference.